The show-component link (the SHOW_COMPONENT_PAGE URL with the URL-encoded component name and the applet component type) is built by hand in four places across LinkDescriptor and AppletDescriptor. Any change to its format has to be repeated everywhere, and the copies can drift apart. The link should be built in one shared place, with the same output as today.

Today LinkDescriptor.toString, AppletDescriptor's list-item output, and the icon-link branches of both classes each concatenate LWDPages.SHOW_COMPONENT_PAGE, "/?", COMPONENT_NAME, URLEncoder.encode(name), "&", COMPONENT_TYPE and COMPONENT_TYPE_APPLET. Both classes extend Component, and name is already available there, so the abstract base is the natural home. I'll add a protected helper to Component that returns exactly this string, and move the LWDPages and URLEncoder imports with it. A static utility would also work, but the URL depends only on the component's own name, so an instance method fits. Note that LinkDescriptor also hardcodes COMPONENT_TYPE_APPLET. I'm keeping that as it is so the output doesn't change.

In the two subclasses, every call site then calls the helper, and the now-unused LWDPages and URLEncoder imports are dropped. LWDesktop is still needed there for other uses. Escaping stays the same: LinkDescriptor.toString still wraps the URL in escapeHtml, and the other sites don't. A test should check that the generated HREF for a name with spaces or ampersands is byte-for-byte the same as before, for both descriptor types.